When a row in this list preference dialog is tapped, the value is stored and marked as selected even if a change listener rejects it. A listener that vetoes a value should actually stop that value from being saved or selected, as with normal preferences.

Right now RowClickListener.onClick requests focus and dismisses the dialog. It then calls callChangeListener with the entry value at position but throws away the boolean it returns. After that it always puts the string into the editor, sets selectedIndex and commits. The comment above the code even documents that rejection is ignored. So a listener that returns false has no effect, which breaks the usual preference contract.

The smallest fix is to return early when callChangeListener returns false, before the editor put, the selectedIndex update and the commit. I keep the dismiss ahead of the check, so the dialog still closes on a rejected tap rather than staying open. The comment needs updating to say rejected values are neither stored nor selected. Any code that runs after commit in onClick is skipped on rejection too. That probably needs a look in case it refreshes the summary or views. A test should register a listener that returns false and check that the stored string and selectedIndex are unchanged while the dialog is dismissed. It should also confirm that a listener returning true still stores and selects the value.